The receipts fragment ("MisRecibos") can crash when a download progress broadcast arrives after its view is destroyed, or after the fragment has lost its activity. Late broadcasts should be ignored quietly instead of touching a dead screen, and the receiver should stop leaking.

Right now the fragment registers mBroadcastReceiver with LocalBroadcastManager for PROGRESS_UPDATE, and in the code I'm touching it never unregisters it. When a download keeps running after the user leaves the screen, the receiver still fires. It updates the adapter and then calls getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null and that call throws. The surrounding try may or may not catch it depending on its catch type, which still needs a look. The receiver also keeps the old fragment and its adapter alive.

The real fix is to unregister in onDestroyView, before super. That pairs with the registration, which probably happens during view setup. I also add a null check on getActivity() before isFinishing(). That covers broadcasts delivered while detaching, and any case where registration happens somewhere this teardown doesn't mirror. I use getActivity() in onDestroyView; it should still be attached there, but I'd confirm the registration used the same context. A test should rotate or leave the screen mid-download, then send PROGRESS_UPDATE. It should check that there is no crash and that the receiver no longer runs.